The playback progress timer in Audio2Player calls RxJava operators under unclear names such as O000O0O0O00OO0OOO0O. These names do not match the standard Flowable API, so the code is hard to read and probably does not compile against the real library. It should use the normal RxJava operator names, keeping the same behaviour.

Audio2Player starts a Flowable.interval that ticks every 100 ms, beginning now. It then calls four methods with unclear names. Judging by their position and arguments, they are a backpressure operator, a subscribe-on with a Schedulers factory, an observe-on with AndroidSchedulers.mainThread(), and finally a subscribe that takes the Consumer<Long>. The Consumer only updates views while playState is playing. The other call sites being fixed at the same time follow the same pattern, for example the interval in SpeehToTextMethod, so I map the names to onBackpressureDrop(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is a rename only: the tick period, the threading and the playing-state check stay as they are.

Dropping ticks is acceptable here, because a missed progress update is simply replaced by the next one. Delivery still has to happen on the main thread, since the consumer touches views. The remaining uses of these names elsewhere, such as the XLogger and XHttp calls, need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the project compiles and that the progress views update on the main thread during playback.